In the front-end login check filter, the block that writes the session cookie after a token check succeeds, and then rebuilds the URL to send the user back to, is hard to follow. It uses placeholder names such as cookie1, s and v, so a reader cannot tell the servlet cookie from the configured cookie settings, or a parameter name from its value. The same kind of naming shows up in the nginx upstream listener. The goal is clearer, self-describing names in these spots, with no change to behaviour: the same cookie attributes and the same redirect URL.

After a successful check, the filter builds a servlet Cookie named after the configured session cookie. It then reads serverProperties.getSession().getCookie() into a local called cookie1 and copies each property across only when it is set. httpOnly, domain, maxAge and path are copied when they are non-null. secure is copied only when it is exactly Boolean.TRUE. Next it walks request.getParameterMap(), skipping the LOGIN_TK_KEY and LOGIN_PGP_KEY entries. Every remaining name/value pair is URL-encoded as UTF-8 and appended to backRequestUrl, with "?" before the first pair and "&" before the rest, tracked by firstFlag.

The problem is naming. A local called cookie1 sits right next to a local called cookie, which makes them easy to mix up. They are really different types: one is the servlet cookie being sent, the other is the Spring properties object it is filled from. I'll rename the properties holder to cookieProperties. The loop variables s and v become name and value, which is what the parameter map holds.

I considered going further, for example pulling the cookie copying into a helper or replacing the firstFlag logic with a joiner. I'm leaving both alone. The aim is a behaviour-neutral cleanup, and restructuring would make it harder to confirm that nothing changed. The conditions stay exactly as they are, including the Boolean.TRUE check for secure, which means an explicit false is never written. Encoding, the skipped keys and the separator logic all stay the same. A lambda-based rewrite would also clash with the checked exception from URLEncoder.encode.

The same pattern appears in the zkClient child listener for the nginx upstream. There, handleChildChange takes s and list, and the loop uses s1. I'll rename these to parentPath, children and child so both spots read the same way. This is local renaming only, so nothing outside these methods needs to change. A test should confirm the results are unchanged. The cookie should carry only the configured attributes, with secure set only when it is true. The redirect URL should exclude the token and PGP parameters, keep multi-valued parameters in order, and use "?" only once.